The news presenter is very hard to read and maintain. Its request chains call RxJava operators, callback interfaces, schedulers and subscription holders through short, unclear names such as a, b, c, d and c_2, so nobody can tell at a glance which thread work runs on, where results are delivered or which callback handles errors. The presenter should read as plain RxJava code with its usual operator and callback names. Its behaviour for news detail, news pages and articles must stay exactly as it is today, and it must keep compiling against the service interface.

Each public method in this presenter builds the same chain. It takes an observable from a service on ApiManager.INSTANCE and passes a scheduler from i.i.c_2.e() to d. It attaches an empty callback through c, then passes a scheduler from i.a.b.a_2.a() to a. Finally it calls b with a success callback and an error callback, and hands the result to a on the holder returned by ListenerRegistry.INSTANCE.getOrCreate(6). The callbacks are anonymous c_2 implementations whose only method is a. Reading it, I can work out that d is subscribeOn with an io scheduler, c is doOnNext, a is observeOn with the Android main thread, b is subscribe with two actions, and the registry's a adds the subscription. I can only tell this from the position of each call in the chain.

The cause is that the file talks to RxJava 1 and the registry through unclear aliases instead of the real API. I want to spell everything out in those terms. That means rx.functions.Action1 with call, subscribeOn(rx.schedulers.Schedulers.io()), doOnNext, observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(onNext, onError), with add on the registry holder. I am keeping the fully qualified scheduler names inline rather than adding imports. That matches how the other presenters are being converted and keeps the change to each chain easy to compare. The single import becomes Action1.

The same conversion is happening in PostPresenter, MorningPresenter and MessagePresenter. There the service calls also take clearer names, such as getNotifications, getMorningPosts and clickDailyRecommendation. Here getNewsList becomes getNews. getNewsDetail, getArticles and getArticlesPage keep their names. The main service interface is probably renamed in step, so I still need to confirm that getNews exists there with the same (page, size) signature and return type. I also need to check that the registry holder really exposes add, since every presenter now calls it.

Behaviour must not drift. Every call still uses registry key 6. Results are still delivered on the main thread after io subscription. The empty doOnNext hooks stay, so the operator sequence is unchanged. The error actions still pass null to the view: showNewsDetail(null), showNewsList(null, false or true), and showArticle(null, false or true). The append flag stays false for the first news page and for loadArticles, and true for the next page and loadArticlesPage. In loadNewsNextPage, page++ still happens only inside the success action and before showNewsList, so a failed request does not advance the page. I am not touching the @NonNull annotations on the success parameters or which view field each method uses. As the class comment notes, each constructor sets only one of newsView and articleView.

The rename is mechanical but easy to get wrong in one spot. The risk is mixing up observeOn and subscribeOn, or swapping the order of the success and error actions. With a scheduler argument on both, the first mistake would still compile. So I am checking each chain against the pattern above and not trusting the compiler.

A test should pin down the observable behaviour for each method, using a stubbed service and schedulers replaced with immediate ones. A successful news detail should reach showNewsDetail with the same object, and an error should reach it with null. The first news page should call showNewsList with the list from getNews() and false. The next page should call it with true and increment page only on success. The two article methods should pass their data with false and true respectively, and null on error. It is also worth asserting that the subscription ends up registered under key 6.